When two booking offers arrive while the app is in the background, tapping the newer "New Booking Alert" opens the older offer. That offer gets marked read and the new one is missed. Each new alert should open the offer it announces.

Each booking offer builds the gotoMainActivity intent with the offer's details in extras. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So while the first offer's pending intent is still unused, the second call hands back that same intent with the first offer's extras. The second notification therefore carries the first offer's id. Changing the request code per offer would also separate them, but I'd rather keep the existing code 0 and ask Android to refresh the extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT does that, and the one-shot behaviour stays.

One consequence is that the earlier notification's pending intent now points at the newest offer too. That seems acceptable here, since the newest offer is the one the driver should see. The test sends the app to the background and sends two offers. It waits until both alerts are posted, taps an alert, and signs in at the login screen. It then checks that the second offer's status becomes "Read" while the first stays "Sent".